When an approval is submitted from the document-deal screen and the server gives no usable reply, the app treats it as sent. This happens when the server never answers, the reply is empty, or the request throws. The user sees the success path and leaves, believing their opinion was recorded. Only a reply with code 200 should count as sent. Anything else should show "提交失败" and keep the user on the screen.

In DocDealHttpUtil, the submit method posts content and id to apps/documentread/submit. It returns null for code 200 and the server's "msg" for other codes. But when the JSON is null, or any exception is caught, it falls through to the final return null. The caller probably reads null as success, so a missing response looks the same as a good one. The comment on the method even documents that. I considered changing the caller to tell the cases apart, but the null-means-success contract is what callers already rely on. The cleaner fix is to make the method's final return "提交失败" instead of null. Then only an explicit 200 yields null. I'll update the comment to match. Non-200 codes still return the server's msg as before.

The test starts DocDeal_DealActivity with id s1 and fills the content field with "同意". It points the stub server at an empty temp folder so no reply exists, then clicks the right button. It waits for a toast and asserts that the toast is "提交失败" and that no next intent was launched. The folder must be restored to stubs/server/data in a finally block so other tests don't break.